The generated data-binding classes, starting with CatalogMenuBinding, refer to the data binding library through unclear short names such as r(), h(), q(), x(), z(), u(), ViewDataBinding.j_2 and c.k.d_2. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data binding API. I want these binding classes to use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on), with matching comments, so they build against the real library and can be read and maintained. Behaviour must stay the same.

Right now CatalogMenuBinding extends FloatingMenuBinding. It starts dirtyFlags at -1, so every bit is set. Its two-argument constructor hands ViewDataBinding.u a count of 14 plus includeBindings and viewIdMap, then casts the returned slots. It clears the tags on rootLayout, titleText and countText and then calls z(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls x(). q() reports whether any flag is set. h() copies and clears the flags under the lock, then reapplies the two fonts. Judging by what each one does, these short names are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter and the static field are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll rename them at the call sites and in the overrides. I won't keep the short names and bridge them with forwarding methods in a shared base. The overrides have to match the library's abstract methods exactly, or @Override doesn't bind, and a second layer of names would leave the confusion in place. The slot count of 14, the 0x1 flag value, the copy-and-clear under the lock and the construction order (setRootTag, then invalidateAll) all stay as they are. The Javadoc on dirtyFlags and on invalidateAll also names these methods, so it needs the same update, or it will describe methods that no longer exist.

The same rename has to happen in ItemImageBinding, TestimonialBinding and HomeCurveBinding, and probably in other bindings as well. HomeCurveBinding is a special case: its executeBindings only clears the flags. Superclasses like FloatingMenuBinding and any callers of the old short names still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after the pending bindings run, with both fonts applied, and true again after invalidateAll.